Several request service classes no longer compile against the request-view interfaces they implement. SmsResendService's submitListData no longer matches the interface method it overrides. Each implementation needs to line up with its interface again, and request building and sending must behave exactly as before.

submitListData takes a Map<String, Object> and a List<String> and is marked @Override. MapListRequestView probably declares the method with raw Map and List now. A generic parameter with the same erasure does not override a raw one, so the @Override fails. The other services (ServerMessageService, CourierAccountService and the rest) hit the same mismatch. Changing the interface back would ripple into every other implementer and caller, so I take raw Map and List in the signature here as well.

The body then needs one adjustment. keySet on a raw Map yields Object, so the loop over String keys no longer compiles. I cast the map to Map<String, Object> just for that loop. A non-String key would then fail with a ClassCastException while copying. Passing the raw map to SmsSendAgainUpBean is probably an unchecked conversion, and I still need to look at that. A test should confirm three things: every caller key is copied into the new map, the later "Data" entry replaces any "Data" the caller passed, and the caller's own map is left without it.